Drive types on Unix are detected only when the file system view's type description happens to be written in capitals. Descriptions like "Local Disk" or "CD Drive" in mixed or lower case fall through to UNKNOWN_TYPE. Detection should work regardless of the description's letter case.

Right now the code reads the system type description from the drive info and checks it with contains against keywords such as "local", "cd" and "dvd", each passed through toUpperCase. Only the keywords are upper-cased, not the description. So a description containing "Local" or "cd" never matches. The drive ends up as UNKNOWN_TYPE and gets logged as unmatched, even though the word is plainly there.

The simplest fix is to upper-case the description once, right after the null check, so every comparison runs on the same case. I keep the existing upper-cased keywords as they are, and I leave setSystemTypeDescription and the stored description alone, so callers still see the original text. The only behaviour change is that matching ignores case. The comment above the block needs updating to say this.

A test should feed mixed-case and lower-case descriptions, for example "Local Disk" and "cd-rom", and check they map to LOCAL_DRIVE and the CD/DVD type. It should also check that a null description is still skipped.